The routing helpers and a few shared classes behind the user profile screen have been reworked. They are now reached through a different entry point, and the personal space list fragment exposes its blocked flag in a new way. The profile screen still calls them the old way, so the module no longer builds. Every navigation from this screen should keep working exactly as before: message centre, complaint report, settings, real-name verification and the space list pages. Block and unblock should still reach every list page and refresh it.

Today the profile screen reaches every route straight off `ARApi`. It builds the personal space list pages with `getPersonalSpaceList`, and it looks up `IMessageService` and `IMineService` through `getMessageService` and `getMineService`. It opens the message centre, the complaint page, settings and real-name verification through the matching `goto…` calls. Each list fragment learns the viewed user's blocked state through `setBlocked`. This happens once when the fragment is created from `bean?.blocked ?: false`, and again in `putBlocked`, where every fragment in `fragmentList` gets the new flag and then refreshes.

The router facade now hands out its route builders through a `ready` member, not as direct calls on `ARApi`. `CommonARApi` works the same way, so that member is probably a guarantee that routing is set up before a route is built. `PersonalSpaceListFragment` now declares `blocked` as a Kotlin property. From Kotlin code the property can only be written as an assignment, because there is no `setBlocked` call for this file to make. Because of both changes this file no longer compiles. The repair is to go through `ARApi.ready` at each routing call site and to assign `blocked` directly.

I could keep thin forwarding functions on `ARApi` that call `ready` internally, or add a `setBlocked` function back to the fragment. Either would leave this file untouched. I would rather not do that. It keeps two ways to do the same thing, and it hides the point where callers depend on routing being ready. The call sites elsewhere are already moving to the same form, such as `WebActivity` with `ARApi.ready` and `CommonARApi.ready`, and its read of `LoginManager.loginLiveData`. That is why I am updating callers rather than adding shims. The arguments to each route stay exactly as they are, including `-2`, `bean?.id` and the two `false` flags for the list, `4` and `uid` for the complaint, and `UserSettingJumpType.USER_INFO` for settings.

Some behaviour has to survive the change. A null `bean` must still give `blocked = false`. In `putBlocked`, each fragment must still have its flag set before `refresh()` runs, or the reload would use the old state. The casts of the navigation targets to `PersonalSpaceListFragment`, `IMessageService` and `IMineService` stay as they are. They will fail just as before if a route returns something else. The refresh-complete listener that stops `srlLayout` is unchanged. I also have to check that the assignment reaches whatever setter logic the fragment used to run in `setBlocked`, if it had any. If it only stored the value, the later refresh is what matters.

Any other module that still calls `ARApi` routes directly, or calls `setBlocked` from Kotlin, has to move too. That includes `WebActivity`, which is changing with this file. Those need a search across the project. A test should check three things. First, that blocking or unblocking sets `blocked` on every fragment in `fragmentList` before each one refreshes. Second, that a newly built list page receives the viewed user's blocked flag, or false when no user info exists. Third, that the message icon opens the message centre on the user's own profile and the complaint dialog otherwise.